The seat chip's drawing code uses names that say nothing about what they hold. The dimming factor that every colour is faded by is called `body`, so a reader probably takes it for a body colour or size rather than an alpha multiplier. The processed status string is called `stat2`, as though it were a second status. The same kind of vague naming turns up elsewhere in the drawing, link and relay code. Please rename these locals so each name says what it holds. Nothing on screen or in behaviour should change.

In `SeatChip`'s draw routine, `dim` sets a local to .45f or 1f. That value then goes through `fade(...)` for every colour in the chip: the background fill or the WIN shader's paint colour, the DONE outline, the avatar disc and its shaded arc, the initial, the status text and the name. The comment above it already says dimmed chips are drawn at reduced alpha, but the local is called `body`. That reads like the chip's body colour, or the body part of the avatar. Next to `bg`, `edge` and `avatar` it is genuinely misleading.

The status string has a similar problem. The parameter `stat` is turned into `stat2`. It is empty when `stat` is null or empty, and otherwise it is `Palette.ui(stat)`. The suffix gives no hint that this is the display form of the status, and it looks like a copy left behind by mistake.

I'll use `opacity` for the fade factor, since that is exactly what it controls. `alpha` would be a poor fit, because the paints also carry alpha in their colour ints; here that is 0x24FFFFFF or 0x40000000. The status local becomes `statusText`. The other chip drawer in `Art` takes its status as `status` and uses a local named `cost` for the same processed string, so I'll make that `statusText` too, with its width as `statusWidth`, and the two drawers will read alike. `Art`'s style-cache field `tag`, which records `TvLook.version()`, becomes `styledVersion` to match the existing `styled` field. In the robot face, the uppercase locals `INK` and `BODY` look like constants. They become `inkColor` and `featureColor`, where the feature colour is the one used for the eyes and mouth.

The same sweep covers a few more places. `PhoneLink` has the effectively-final lambda copies `fl` and `fe`, which become `lanUrlFinal` and `lanErrorFinal`. `Relay` has the reply builder `rr`, which becomes `replyList`, and its comment about the leading "[" needs to use the new name. In `Party`, the parameters of `banner`, `cpuMove`, `stageExtraHeight` and `strategy` get descriptive names, and `handle` can return `handleJson(in).toString()` directly.

I am deliberately not refactoring further. One option would be to build the dimming into a helper that produces faded paints, but every `fade(..., opacity)` call stays in place here. Changing that would move the arithmetic, and this task is names only.

A rename can still go wrong in a few ways. It has to catch every use, and in the chip that includes the DONE edge colour, the arc, and the `fade` argument after the nested ternary for the status colour. It must not shadow another name: the chip already has `status` and `name` paint fields, which is another reason to choose `statusText` over `status`. Parameter renames in `Party` touch only the base class's own bodies. Subclasses keep whatever parameter names they declare, so nothing they do changes. Still, whether the names fit what callers pass, for example what `banner` actually receives, needs a look at the call sites. The comments that mention these locals also have to change, such as the one in `Relay`.

Behaviour should be identical, so a test only needs to confirm that nothing moved. Drawing a chip with `dim` true and false, and with null, empty and non-empty status, should produce the same paint colours, text sizes and `tail` width as before. The ideal check is the same canvas output, or the same recorded draw calls, for the WIN, ON and DONE tones at a couple of widths, including one narrow enough to hit the `cap` shrink.